The order edit sheet reads its amount text colour from a separate, app-specific theme key rather than from the Material 3 colour scheme that other screens now use. If the sheet keeps its own source, the amount field's colour can drift from the rest of the app's theming. The sheet should take that colour from the Material 3 colour scheme, like the other themed text.

In OrderEditSheetContent, the amount field's text colour is looked up by consuming ThemeLocals.COLORS, which is a LocalKey. The result is cast to Palette and its textColor is read. This is the only theme lookup in this stretch, and it ties the sheet to the older app-local key. Other screens, such as the backup action row, the picker check marks and the export save button, are moving to consume ColorSchemeKt.getLocalColorScheme(). This sheet should match them so that every surface reads colour from a single provider.

The smallest fix is to change only the source. I'll type the local as a CompositionLocal and assign it getLocalColorScheme(). The Palette cast and the textColor read stay as they are, so the rest of the amount field logic is untouched. That includes the handler that shares state with confirmState. Once this is done, the ThemeLocals and LocalKey imports are unused and can go. I still need to check two things. First, that whatever is provided under the colour scheme local really does yield a Palette here, because a mismatch would surface as a cast failure at runtime. Second, that no other code in this file still refers to ThemeLocals. A test should render the sheet under a provided colour scheme and check that the amount text uses that scheme's textColor.